Some local variable names in the anatomy content repository no longer say what they hold. This makes the traversal code hard to follow. tempValueRodo is an unclear name for the family title taken from the last top-level node. movieModelSubDto sounds like a DTO, but it holds the list of video database models mapped from a node. The progress-check use case has the same problem with a list called listToUpdateFirebase. These should get descriptive names so readers stop misreading them. Behaviour must stay exactly the same.

In the repository, the recursive traversal keeps one string. It is reassigned whenever a node's key has no ".", and it is then stored as family on that node and on every node visited after it. Its name, tempValueRodo, says none of that, and the comment above it has to do all the explaining. A second problem is the result of contentModelSubDtoListToVideoModelDb, which is named movieModelSubDto. That name suggests a single sub-DTO. In fact the value is a list of video models: its size feeds countVideos, and each element is appended to movieModelDb. I'm renaming these to familyTitle and movieModelDbList, so the code says what the comments already describe.

This is purely a rename. The null-key case stays as it is: `it.key?.contains(".") == false` keeps the current family for a null key. The `title!!` assertion also stays, and so does the pre-order insertion. I'm deliberately not restructuring the traversal or moving family handling elsewhere. That would mix a behaviour risk into a readability change.

The same confusion shows up in CheckProgressItemsUseCase. There, listToUpdateFirebase holds new rows for missing links in one branch. In the other branches it holds existing rows whose part number is invalid. Nothing in those lines writes to Firebase. So it becomes newRows in the first case and rowsWithInvalidPart in the second. Every use in each scope has to be updated, including the partLIst.drop call. Existing tests should pass unchanged. Any test worth keeping should pin down that family, countVideos and the part renumbering produce the same results as before.